The ODF element classes convert attribute strings such as xlink:actuate and table:mode to codes and back, but they do it through a scattered set of per-element converters. TableSource uses LinkActuateConverter for xlink:actuate, while the draw frame, object and applet elements use ActuateModeConverter for the same attribute. The goal is for every element that reads or writes xlink:actuate to share one set of codes, and for table:mode to come from the shared ODF helper package too. Values should keep round-tripping unchanged, including the copy-all default.

Today TableSource reads table:mode through TableModeConverter.parse and writes it back through TableModeConverter.format. The writer leaves the attribute out when mode equals MODE_COPY_ALL, and that constant is itself built by parsing "copy-all". xlink:actuate goes through LinkActuateConverter in both directions and is skipped when it equals ACTUATE_NONE. The actuate converter used here differs from the one the draw elements use. That means the same XLink attribute has two code spaces in the codebase, which is fragile if the numeric codes ever diverge.

I'm moving the sibling elements onto the shared helpers in the internal odf package, with ActuateCodes for actuate. So in this class I switch both actuate calls to ActuateCodes and the table:mode calls to TableModeCodes, adding the two imports. I'm not remapping the integer codes by hand inside the class, because keeping parse and format from the same helper keeps reading and writing in agreement. MODE_COPY_ALL must be computed by the same parser, otherwise the "omit default" check in writeElement would compare against a code from a different table. ACTUATE_NONE is defined elsewhere in the class. I still need to confirm that it matches whatever ActuateCodes returns for an absent or unrecognized value, or actuate might get written when it shouldn't. The type attribute stays on LinkTypeConverter for now.

Other users of the old converters need a look before any of them can go. Tests should round-trip a table:table-source element that has a non-default table:mode and each actuate value, and check the attributes come back byte-identical. They should also check that copy-all and no actuate produce no attribute at all.